The ringtone text-to-speech screen and several related classes use names that say nothing about what they hold. The shared language setting has a cryptic name, the cancel button in the postfix dialog is named as if it were a custom-prefix button, a constructor parameter is misspelled, and the app-wall and adapter code use leftover names such as "letters" or "currentPost" for unrelated things. This makes the code hard to read and easy to misuse. Every name should describe its role, and the app should behave exactly as it does now.

The text-to-speech screen keeps the result of setLanguage in a field named result1. It picks the locale from Utils.f55L, a static int where 1 to 8 select UK English, Chinese, France, Germany, Italy, Japanese, Korean and Canadian French, and any other value leaves the engine's default. The same eight-branch chain appears again in MySpeech's onInit. In the postfix dialog, the button found by R.id.btn_cn_id is held in a local called customprfx, but its only job is to dismiss the dialog. The MySpeech constructor takes a parameter spelled teat. None of these names says what the thing is, and customprfx is actively misleading because it suggests a custom-prefix action.

I am doing a pure rename and nothing else. Utils.f55L becomes language, result1 becomes languageResult, customprfx becomes btn_cancel, and teat becomes text. The other classes get the same treatment. In MyRingtoneList the onItemClick parameters become parent, view, position and id. In QuaveLin, categoryList1 becomes appList, TV_Title1 becomes TV_AdsBy (it is the small grey right-aligned label), and letters becomes strip (it is the horizontal container). Mp3_Splash's handler variable becomes handler, adClass in Mp3_Start becomes utils, and currentPost in StartAppsAdapter becomes currentApp.

The duplicated if-chains on the language value suggest folding them into a switch or a lookup from int to Locale, shared by both onInit methods. I am not doing that here. That would change control flow, and I want this step to be provably behaviour-neutral so it is easy to review. The comments describing the language rule get updated to the new names but keep their meaning. languageResult is still set only for values 1 to 8 and otherwise keeps its earlier value, starting at 0, which is LANG_AVAILABLE, so nothing is logged. I also leave untouched the fact that MySpeech shuts down and replaces the static mTts.

Edge cases are mostly about completeness. Utils.f55L is public and static, so it is probably written somewhere else too, likely wherever the user picks a language. Every assignment and read across the project needs to move to Utils.language, and I still need to search for those. The compiler will catch any missed reference, but it will not catch a stale name in a comment, so I will grep for f55L, result1 and customprfx afterwards. In MySpeech I have to check whether the constructor body uses the teat parameter and rename that use as well. In MyRingtoneList the new parameter named view could shadow an outer field or variable called view that the click handler relies on, and that needs a look. QuaveLin's letters field is package-visible, so other classes in its package might touch it and need updating. The method call mobMatrixAppWall.QuaveLin(this, ..., "TOL") keeps its arguments.

Field renames such as result1 and currentPost are package-visible too, not internal. Utils.language and QuaveLin's strip are visible beyond their own class, so their callers change together with them. There are no resource IDs involved: R.id.btn_cn_id and the layout names stay as they are, so the XML does not change.

For verification, the build must succeed with no references to the old names left. A quick manual or instrumented check should confirm that setting the language to each value from 1 to 8 still selects the same locale in both onInit paths. A value outside that range should still leave the default locale without logging "Language is not available." The postfix dialog's cancel button should still dismiss it. Tapping an app-wall entry should still count the click and open its URL.